Three Robolectric test classes (ResultActivityTest, SettingActivityTest, AppStartTest) each carry their own copy of the loop that clears screens left on the app's activity stack by earlier tests in the same JVM. The cleanup should live in one shared place so the copies cannot drift apart.

Right now AppStartTest has a @Before method named emptyActivityStack. It takes ActivityStack.getInstance() and calls remove on the top activity until getTopActivity returns null. SettingActivityTest has the same loop in its own @Before. ResultActivityTest runs it inline at the start of backOpensTheRecommendationUntilTheLocalCountReachesTheLimit. ActivityStack is a singleton, so activities started by earlier tests in the same JVM stay on it. That is why each of these tests clears it. If one copy changes, for example in how it removes entries, the others can silently keep the old behaviour.

I'll make the loop a public static emptyActivityStack in AppStartTest and add a doc comment that states its purpose. A JUnit 4 @Before method must not be static, so AppStartTest gets a separate instance @Before, startWithNoScreens, which calls the static method. SettingActivityTest's @Before gets the same name and also just calls AppStartTest.emptyActivityStack(). ResultActivityTest calls it in place of its inline loop. The import of statusbar.ActivityStack is then no longer needed in the two test files. The test outcomes should not change, since each test still starts with an empty stack.